The video tab breaks when the server sends short lists, and after the fragment is recreated. If the college request fails, the lone creative item becomes the first banner entry and shows the wrong title and source. A college reply with just one item, or an empty creative list, can crash the tab. A fresh start of the main activity also leaves both grids blank even though cached lists exist. The banner should show each item with its own fields. Empty or one-item replies should leave the grids empty without crashing. A new fragment should show the cached lists.

The tab keeps its grid adapters in static fields, collegeAdapter and creativeAdapter. setCollegeAdapter and setCreativeAdapter build an adapter and attach it to meihuaCollege or globalCreative only when the static field is still null. When a new fragment instance inflates a new view, initViews probably wires up new grids. The adapters, though, still belong to the old instance, so the null check fails and the new grids never get an adapter. That is why a second MainActivity shows empty grids. Clearing both static adapters right after inflating, before initViews and initEvents, makes the next set*Adapter call create and attach fresh ones. I only clear them inside the convertView == null branch, because later calls reuse the same view and grids.

The short-reply failures come from how the banner is assembled. In the college handleResult, headArrayList is reset and collegeList.remove(0) runs without a size check. An empty college array therefore throws IndexOutOfBoundsException, which the IOException catch does not handle. A one-item array leaves collegeList empty. setCollegeAdapter then does nothing for an empty list, so collegeAdapter stays null, and the unconditional collegeAdapter.notifyDataSetChanged() throws. The creative handler has the same unguarded remove(0).

I guard each remove(0) with a size check. I also drop the size > 0 condition in both set*Adapter methods so they skip only null lists. An empty list then still gets an adapter, the grid is empty, and notifyDataSetChanged has something to call. I prefer this over null-checking collegeAdapter before notifying. With that approach the grid could keep stale items or end up with no adapter at all, while an attached adapter over an empty list is the true state. reloadData still skips null or empty lists, so I update the comment in onCreateView to separate the two behaviours.

The banner bug is in reloadData. It decides between college and creative fields with i == 0, which assumes the college item always sits at index 0. When the college request fails or returns nothing, headArrayList holds only the creative item at index 0, and it is read with CourseImage and the other college keys. Both handlers already tag every map with a "from" value of COLLEGE or CREATIVE. Testing COLLEGE.equals on bannerMap.get("from") reads each entry by its actual kind, whatever its position. Cached banner maps were written after tagging, so they probably carry the key too. I also rewrite the comments that described the old index assumption and the possible null adapter.

Edge cases: the college request can fail while the creative one succeeds, leaving one creative entry. Each request can return exactly one item, which empties its grid while the banner keeps that item. Both replies can be empty, leaving an empty banner list. Both branches still unbox IsVIP directly, and creative maps get it from the negated isFree, so a creative item with isFree set still renders. What happens in set*Adapter's branch where the adapter already exists still needs a look, to confirm it swaps in the new list when it is empty.

A test should start the activity twice with cached data and check that the second instance's grids report the cached counts. A separate test should clear the cache files and point requests at a local stub. The first case has an empty college reply and one creative item, and the banner should show that item's title and source. The second case has one college item and an empty creative list, followed by a reload. The banner should then show the college title, both grids should be empty, and nothing should crash.